The related-properties list item in property detail does not build. Its imports name lifecycle types and a click-listener package that do not exist, and it exposes its lifecycle through an override that LifecycleOwner does not declare. It should compile against the real AndroidX Lifecycle and Groupie APIs so the property detail screen can build and show related properties.

Right now the file imports androidx.lifecycle.w_2 and y_2, which are not real AndroidX types. It imports PropertyClickListener from a listener package the project probably does not provide. It also overrides a function q() that returns lifecycleRegistry.registry cast to y_2. LifecycleOwner declares a lifecycle property, not q(), so that override has nothing to override and the item never really satisfies the interface. The odd names are unclear, but the rest of the file probably still refers to w_2, y_2 and PropertyClickListener. So I alias the real types to those names at import: LifecycleOwner, Lifecycle, and Groupie's OnItemClickListener. That keeps the body untouched instead of renaming every use.

The new PropertyItem holds registry as a LifecycleRegistry, which is already a Lifecycle. So the override becomes the lifecycle property with a plain getter and no cast. I still need to check that each place that calls PropertyClickListener matches OnItemClickListener's onItemClick(item, view) signature. A test should confirm the item builds, that its lifecycle is the registry's instance, and that observers attached to it see the state changes the item drives.